UiParsedGroup's hashCode and toString lean on small helper classes whose names give no hint of what they compute. That makes the hash fold and the printed form hard to check against equals and the field list. I want both methods written out directly with standard library calls, keeping the same hash values and the same text.

Right now hashCode passes region's hash through HashSteps.mix twice, for countryCode and displayTitle, and then through CommonSteps.mixFlag for isVip. It then adds Boolean.hashCode(isRecovered). toString starts its builder with TextBuilders.start. The comment says the fold takes the fields in equals order and multiplies by 31 at each step. So the helpers probably compute (acc + x.hashCode()) * 31, with the flag going through Boolean.hashCode. I can write that inline as one nested expression: region, then countryCode, displayTitle and isVip, each added and multiplied by 31, with isRecovered added at the end. toString becomes a plain StringBuilder chain with the same literals. After that, the three helper imports can go. The sibling data classes in the other packages get the same treatment so they all read alike.

The inline form calls hashCode on region, countryCode and displayTitle with no null guard. I still need to check that the old helpers did not treat null specially. Tests should cover two things. First, two equal groups, including ones that differ only in isVip or isRecovered, hash the way equals says they should. Second, toString for a sample group gives exactly "UiParsedGroup(region=…, countryCode=…, displayTitle=…, isVip=…, isRecovered=…)".